Three test checks each render a view into a bitmap with the same three lines: make an ARGB_8888 bitmap the view's size, wrap it in a Canvas, and draw the view into it. The copies sit in two places in the settings tests and one in the menu tests. This duplication makes the contrast and opacity checks harder to read and lets them drift apart. One shared way to get "the view as drawn" is wanted, usable from both test classes, with unchanged results.

Today wordContrast draws the word's root view, nameContrast draws the control bar's label container, and the menu test draws the title's root view to check the alpha at the title's top-left padding corner. All three repeat the same steps: size the bitmap to the view, draw the view onto a Canvas over it, then read pixels. I will pull this into a static helper on SettingsJobsTest that takes a View and returns the Bitmap. It has to be static and package-visible so that MenuJobsTest can call SettingsJobsTest.drawn. A shared test utility class is another option, but three callers in two classes don't justify a new file yet. The helper goes next to the luminance and contrast helpers it is used with.

Behaviour must not change. Each caller still passes the same view it drew before: the root view in two places and the label container in nameContrast. Each caller still reads pixel coordinates from its own locations. In nameContrast the local screen view is still needed for getWidth in the background sample. In wordContrast the local root view is no longer needed. MenuJobsTest no longer uses Bitmap or Canvas directly, so those imports go. It still needs Color for the alpha check. No new test is needed. The existing contrast and opacity assertions should pass exactly as before, and that confirms the refactor.